The discount ribbon's FOMO rendering spells out its own copy of how a FomoSignal fills the ribbon state: the sweet-corn background, the survey icon shown only for survey signals, the bold-then-plain description text and the Indian-tan text colour. The code itself notes that this copy follows the shared ribbon binding for a FomoSignal, so there are two definitions that can drift apart. I want the ribbon to take its colours, icon and text from that one shared binding. The ribbon should still hide for a null signal and keep its caption text style.

Today `renderFomoRibbon` calls `gone()` when the signal is null. Otherwise it calls `visible()` and runs a `bind` block that sets four things by hand. It sets `backgroundColor` to `ColorPalette.SWEET_CORN`. It sets `iconState` to a medium `BasicIcon.SURVEY` tinted `INDIAN_TAN`, kept only when `fomoSignal.isSurvey()`. It builds `text` as a `Span` of `descriptionBold` (falling back to an empty string) in Body4Bold, followed by a space and `description` in Body4, both in `INDIAN_TAN`. It sets `textColor` to `INDIAN_TAN`. Then it sets `textStyle = R.style.textView_Caption_C2`. The comment above this block already names `StateBinderLambda` case 26 as the source of this binding. So this is a duplicate that has to be kept in step by hand.

I'll keep the null check, `gone()` and `visible()` as they are. Inside the `bind` block I'll apply `StateBinderLambda(26, fomoSignal, this@DiscountRibbonCV)` to the receiver state. I pass the view because the text appearance spans need a `Context`, and the shared binder probably takes that from the view. I could instead hand the whole binder to `bind` directly, as two call sites elsewhere now do. I don't do that here because `textStyle` is specific to this view and must still be set. So I invoke the binder first and then assign `textStyle`. The order matters: if the shared binding also touches `textStyle`, the caption style written afterwards still wins. I also update the doc comment to say the binding comes from case 26.

Once the inline code is gone, the imports for `TextAppearanceSpan`, `Span`, `IconSize` and `BasicIcon` have nothing left to use them, so they go. The import for `StateBinderLambda` comes in. `ColorPalette` is still imported, and I'll check whether anything else in the file still needs it. I also need to read case 26 to confirm it matches the removed behaviour. That means the icon is null for non-survey signals, a null `descriptionBold` becomes an empty string, and the plain part keeps its leading space. If any of that differs, the ribbon's look changes without anyone noticing.

A test should cover three signals. A null signal leaves the ribbon gone. A survey signal shows the survey icon, and a non-survey signal has a null `iconState`. In both visible cases the state should carry the sweet-corn background, the Indian-tan text colour, text made of the bold part followed by the plain part, and `textStyle` equal to `textView_Caption_C2`. One more test should use a null `descriptionBold` and check that the text does not fail and still contains the description.